The selection-category tree comparator still uses the old engine API. It looks up the roster through EngineRegistry and RosterState, and it reads node contents with getUserObject. Those engine classes have moved to the service package and the tree node accessor has been renamed, so this comparator now needs updating to compile and to keep sorting categories as it does today.

Today, SelectionCategoryComparator.compareNodes reads both nodes' payloads through getUserObject. Two selections sort by name. When both sides are categories, it gets the roster state from EngineRegistry.getRosterState() and returns the difference between each category's index in its own container's category list. The engine is being reorganised around DataRepository and RosterEngine in net.zalberia.engine.service, and RosterTreeNode now exposes its payload through getValue. This file still imports net.zalberia.engine.core, so it has to move along with the sibling comparators.

The fix is a mechanical rename: swap the imports, read payloads through getValue, and get the engine from DataRepository.getRosterEngine(). The index calculation itself does not change. I am assuming RosterEngine still offers getContainer with the same meaning. The points comparator needed a method renamed, so I should check that getContainer kept both its name and its behaviour. A test should confirm that category order still follows the container index, and that selection-versus-category pairs sort as they did before.